The restart wrappers in ComposeBlockWrapper, such as IconLabelCard and LabeledItem, call the Compose runtime's updateChangedFlags directly. Other restart lambdas in the project go through a shared local helper instead. Route these two through that helper as well, so the project uses one consistent entry point and behaviour stays exactly the same.

Today invokeIconLabelCard computes its flags with RecomposeScopeImplKt.updateChangedFlags(this.slot | 1). invokeLabeledItem passes a fixed 7 to the same runtime function and then hands the raw slot to LabeledItem as its last argument. Sibling lambdas are moving to small local classes whose methods forward straight to RecomposeScopeImplKt.updateChangedFlags. ScreenDispatch uses p54.A, and LayoutContent and ValueLabelContent use DelayKt. p54 has three such methods. I'll use p54.changedFlags because its name says what it returns, unlike the opaque A. Since it only forwards, the values stay the same: the low bit is still forced on, so slot 6 still gives 7, and LabeledItem still gets 7.

The RecomposeScopeImplKt import may no longer be needed in this file, and that needs a check. A test should confirm that both wrappers pass the same flag values to IconLabelCard and LabeledItem as before, including the raw slot argument.